The emoji loader declares its contract through a loader interface and callback type with unclear names, and checks its context through an unclear helper. It should implement EmojiCompat's public metadata loader contract, so EmojiCompat can call its load method directly and readers can tell what it does. Its null checks should keep working as they do now.

Today EmojiLoader implements androidx.emoji2.text.k_2 and overrides a(a7.b_2 primaryListener). That method builds an androidx.emoji2.text.a_2 factory named "EmojiCompatInitializer" and a pool of at most one thread, which is created only when work arrives and exits after 15 idle seconds. The constructor passes the context and its application context through x5.a_2.i before storing the application context. None of these names says what it is. I am switching the class to EmojiCompat.MetadataRepoLoader and the override to load(EmojiCompat.MetadataRepoLoaderCallback), which is the contract EmojiCompat calls. The null checks move to Preconditions.checkNotNull, as the neighbouring classes are doing. I am leaving the a_2 factory and the executor setup alone, because renaming those is a separate step with its own risk.

Behaviour should stay the same, since x5.a_2.i is probably a plain not-null check. I still need to confirm that the rest of load's body uses primaryListener only through methods the public callback type has. A test should check that the constructor throws for a null context and for a context whose getApplicationContext returns null, and that EmojiCompat configured with this loader reaches load and gets its callback.